The credit card pay screen's binding and view model now expose renamed members: the card number, CVV and expiry inputs, and the view model's delegate-backed fields. The focus listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep its validation behaviour unchanged.

When the CVC field loses focus, the focus listener reads its text with String.valueOf and posts to the view model's CVC validity holder whether the length is exactly 3. When the card number field loses focus, it reads getCardNumber from the card number view and calls showCardNumberError. It reaches these through getBinding().cvcEditText, getBinding().cardNumberEditText and viewModel.cvcValid. The binding now names the views cvvInput and cardNumberInput, and the view model exposes the holder as cvcValid$delegate, so those references fail. The text watcher and the pay action are being moved to the same names, and the listener has to follow.

I'm renaming references only and keeping the logic. The exact-3 check stays, the null-to-"null" behaviour stays, and hasShownError is still reset to false before the card number check. I shouldn't add aliases on the binding, because the generated names are what the other callers now use. A test should pin that focus loss with "123" marks the CVC valid, while "12" and "1234" mark it invalid.